The team member search screen has no test showing that a pull-down refresh actually loads and shows the team's members. A rider who joins a team should appear by name on the leader's search list once it is pulled down, and this should be guarded against regressions.

I want coverage for TeamMemberSearchActivity's pull-to-refresh path. The test class already has helpers: post for server calls, rider to register a rider and get credentials, signIn, and waitFor to poll a view for text. So the test can have a fresh rider, 小林 with phone 13800000004, join the team via team_joinTeam, sign the leader in, and build the search activity through Robolectric. The activity needs both teamId and teamLeaderId in its launch Intent, with the leader id parsed from leader[1].

Rather than faking a touch gesture, I drive the XListView found by team_member_list directly with initLoad(100), which stands in for the pull-down. Then I wait until "小林" shows up. The assertion should hold the new member's name in the list. It should not pin the row count or ordering. Those probably depend on what the server returns and could change.